The web-view activities are hard to read. WbopenDeep sets a window flag with the bare number 128, and hides its progress dialog after a literal 3000 ms delay in a method called asdf, a name that says nothing. Wbopen and PCBbopen share the same unclear name. Make the code self-explanatory and consistent across these activities, without changing what the user sees.

Today, onCreate calls getWindow().addFlags(128), which is the keep-screen-on window flag written as a raw integer. startWebView calls asdf, which runs onPreExecute to build the progress dialog, then posts a Runnable on a new Handler that hides it after 3000 ms. The behaviour is fine, but nothing in the names explains it. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import, and rename asdf to startAdDelay. Since the rename has to reach every caller, I will make the same rename in Wbopen and PCBbopen and fix the comments in Wbopen that mention the old name. A neutral name like hideDialogLater would be more literal, but Wbopen's comments already tie this delay to the ad timer, so I am keeping one shared name.

For the delay, Wbopen's comment says its 3 * 1000 equals SPLASH_DURATION, so I will pass SPLASH_DURATION in both places instead of the literal. I still need to confirm that the constant resolves in WbopenDeep and is 3000 ms there, so the timing stays the same. The flag constant has the same value as 128, so its behaviour is unchanged. A check should confirm that the dialog still hides after the same delay and that the screen stays on.